Logging across the app goes through an AppLogger class, and that class is imported from several different packages: util.log, logging.log, logging.util and app.log. The select-country screen should log through the same standard logging library the rest of the app is moving to, so that output is consistent and configurable in one place.

The select-country activity imports AppLogger from util.log. When no country name is passed in, it reads the device's country code from LocationUtils and logs it with AppLogger.logMessage before preselecting a matching entry from World.getAllCountries(). Other screens reach AppLogger through different packages, and they call it through several different methods: log, logException and tag(...).d. Nothing is uniform. The project is switching to Timber, so this file should switch too.

The change here is narrow. I replace the import with timber.log.Timber and turn the location message into Timber.i. I pick info level because a detected location is worth seeing outside debug noise, while the click listeners use Timber.d. The message text and the preselection loop stay the same. Timber only prints if a Tree is planted, and I still need to check where that happens. A test, or a manual check, should show "location: " plus the code appearing once a tree is planted.